The post UI models, such as the assessment, assignment and attachment items, now expose their data as plain fields instead of getter methods. The data-binding implementation for submission items still calls the old getters, so it no longer matches the models and the build breaks. The submission item binding needs to read the same values through the models' current shape. Its behaviour must not change: date text, points and question labels, button visibility and label, and navigation on click. The sibling binding classes need the same update so the whole list compiles again.

Right now the submission item binding reads everything from `PostUI.AssessmentUI` through accessor calls: `getSubmissionStatus()`, `getId()`, `getTitle()`, `getMaxPoints()`, `getQuestionCount()`, `getGradedOn()`, `getSubmittedOn()`, `getDueOn()`, `getAttachments()` and `isOverdue()`. The click handler uses the status to choose between `AssessmentResultDestination` and `StartAssessmentDestination`. The bind pass builds the date string, the spanned points and questions text, and the secondary button's visibility and label from those same values.

The models now hold these values as directly accessible fields, so those accessor calls no longer resolve. The fix is to read `submissionStatus`, `id`, `title`, `maxPoints`, `questionCount`, `gradedOn`, `submittedOn`, `dueOn`, `attachments` and `isOverdue` directly. The one exception is `getPoints()`, which I keep as a method call in both the result destination and the points span. It is probably a computed value rather than a stored field, and I still need to look at the model to confirm that it is still a method. Renaming it blindly would break the graded "points/max" text.

I could add thin getter shims back onto the models so the binding code stays untouched. That would mean keeping two ways to reach the same data, and the other binding classes are already moving to field access. `AssessmentItemBindingImpl` now reads `assessmentItem.submission.status`, `id`, `attachments`, `isOverdue` and `maxPoints`, and `ItemAttachmentBindingImpl` reads `date`, `author`, `attachments`, and `author.name` and `author.avatar`. Following the same pattern here keeps all the bindings consistent with the models, so it is the better choice.

This is a mechanical swap, and I must preserve the existing logic exactly. The graded check still goes through `StatusExtensions.isGraded`. Status 3 still picks the submitted date and hides the button as `View.INVISIBLE`, and it still does so for guardians. The button label still comes from `EnumOrdinals.ordinal`: ordinal 1 gives Resume, ordinal 3 gives View, and anything else gives Start. An empty `maxPoints` or `questionCount` still skips its block and leaves the earlier text in place. A non-numeric value still makes `Integer.parseInt` throw. Several of these reads still dereference `submissionItem` without a null check, as the existing comments note, and field access behaves the same as the getters did there. The one null-guarded block, which reads `isOverdue` and `attachments`, keeps its guard.

Beyond this file, the other generated bindings need the same treatment. I also need to check every other place that calls the removed getters on these models, such as adapters, view models or tests, and update them the same way. `isOverdue` deserves care, because a boolean accessor named `isOverdue()` maps to a field with the same name, and I should confirm the model really exposes it under that name. `getPoints()` needs the same confirmation in the other direction.

For tests, the first gate is that the module compiles. After that, a binding test should pin down the visible output for a graded item, a submitted item with status 3, and an ungraded item. The date string should use graded, submitted and due respectively. The points text should read "points/max" with the leading number bolded when graded and only the max otherwise. The questions text should bold the count. The secondary button should be invisible for status 3 and for guardians, and show the right label for each ordinal. A click test should check that a graded item navigates to the result destination with id, title, points, max points and question count, and that other statuses go to the start destination with id and title.